Several enemy names say the wrong thing. The hook that runs when an enemy is struck is called `onSpawn`. The `hits` field actually holds the side the hit came from. `jumpDisabled` is really true while the enemy is airborne. Rename these across the enemy classes so that people who read or extend them are not misled, and keep behaviour exactly the same.

In `WalkingEnemy`, `onSpawn` does not react to spawning. It calls `takeHit`, then checks `hits`. If `hits` is zero it calls `fallThrough()`, otherwise it passes `hits` to `bounceOff`. The `HoppingEnemy` comment says a positive value pushes the body left, so `hits` is a direction, not a count. `jumpDisabled` is set when the jump animation starts and cleared in update only when y velocity is exactly 0 and the enemy is not paused. So it means "currently jumping". I want names that describe what the code does, and I don't want to change any logic in the same step; the calls and branches stay exactly as they are.

The hook and the field are probably declared in the base `Enemy`, which still needs a look. Every subclass marks its override `final` with `@Override`. So the base, `MovingPlatform`, `LiftPlatform`, `RollingSpike`, `RollingEnemy`, `DroppingBlock`, `DroppingPlatform`, `HoppingEnemy` and all callers have to be renamed together, or the build breaks. That includes `DroppingBlock`'s `bounceOff` parameter and its comment that mentions `onSpawn`. Tests should confirm that a zero direction still reaches `fallThrough`. A nonzero direction should still reach `bounceOff` with the same value. The airborne flag should clear only under the same landing condition as before.